The mob banner block entity hard-codes its default radius of 16 and its 128 clamp ceiling. These duplicate the aura handler's base and maximum radius, so changing either value in one place would quietly leave banners out of step. Both should follow the handler's values.

Right now MobBannerBlockEntity starts effectiveRadius at a literal 16, and setEffectiveRadius clamps to 0..128 with a literal 128. BannerAuraHandler keeps the same numbers as private constants, BASE_RADIUS = 16 and MAX_RADIUS = 128, and its comment describes the cluster math in terms of them. Nothing ties the two files together, so a tweak to the handler's cap would let a stored banner radius drift from what the aura logic assumes.

I'll widen those two constants from private to package-private and reference them from the block entity. Keeping them in the handler, and not copying them or making a new shared holder, leaves one source of truth next to the logic that uses them. This probably works only if both classes share a package, which I still need to confirm. Behaviour should stay the same: 200 still clamps to 128 and -5 to 0, and an unchanged value still skips the dirty mark. A test should check the default radius and both clamp bounds against the handler's constants.